The bottom sheet that lists workflow states, photo options, collection territories or custom actions calls its fragment methods through short names whose meaning is unclear: g7(), B7(), Z6(), I9() and C7(). It also logs through an import named t.a.a. This makes the class hard to read and maintain, and it probably does not build against the fragment library it extends. These calls should use the standard Fragment and DialogFragment methods, and logging should go through Timber like the rest of the app. What the sheet shows, and what it reports when a row is tapped, must stay the same.

DilaogWorkflowStates extends BottomSheetDialogFragment. In setupDialog it inflates its root view with View.inflate(g7(), ...) and fills lnr_layout with rows from whichever source is not empty. It checks workFlows first, then stringItems, then territories, then customActions. Each branch sets text_label from B7(R.string.…) and inflates rows through a LayoutInflater taken from Z6().getSystemService. Row clicks log with a.d("tag " + tag) and then call itemClickListener.onIndexChosen. The four entry methods store their data and listener, then call I9(fragmentManager, C7()) to display the sheet.

None of those names mean anything on their own. I have to work out what each one is from how it is used. B7 takes a string resource id and its result goes into setText, so it is getString. Z6 gives an object that has getSystemService and is used where an activity fits, so it is getActivity. g7 is the context passed to View.inflate, so it is getContext. I9 takes a FragmentManager and a String tag, which is the signature of show. C7 returns the fragment's own tag string, so it is getTag. The import t.a.a with a static-style d(String) call fits Timber.d, and Timber is already the logger elsewhere in the app. My guess is that these short names do not resolve against the real BottomSheetDialogFragment API. That alone would keep the class from building cleanly.

I am calling the standard methods directly. I considered adding private helpers named g7, B7 and so on that forward to the real calls. That would make the file build, but it would keep the confusing names and hide plain framework calls behind extra methods. The same cleanup is needed in FilesActionsDialog, RevisitFragment1 and TodayFragment. There, x9() becomes dismiss(), g9(args) becomes setArguments(args), Z6() becomes getActivity(), the logger becomes Timber, and the RangeBar and MarkerOptions calls get their real names. Doing it the same way in every file keeps the code base consistent. Nothing else in this class changes beyond these renames.

Behaviour should be identical, so I am keeping the odd parts exactly as they are. One try block still wraps all the row building, so a missing JSON key in one custom action stops the loop but leaves earlier rows in place. Each click handler still catches its own exception, and the listener is skipped if the tag cast fails. getActivity() can return null if the fragment is detached. That was already true of the old call, and setupDialog runs while the sheet is attached, so I am not adding a guard as part of a rename. show() still receives getTag(). Before the first show this is probably null, but that is the same value as before. Three of the four entry methods still cast activity to FragmentActivity inside their try blocks, so a wrong type is still caught and printed.

Apart from this class and the three others mentioned, I still need to look through the project for other callers of these short names, and for any remaining t.a.a imports, so none are left half-converted. The custom-action branch also logs the whole data_object. I am only changing which logger it uses, not what it logs.

A test should open the sheet through each of the four entry points. For each it should check three things: text_label shows title_workflow_states, title_add_photo, title_collection_territories or title_custom_action; the number of rows matches the source size; and tapping the lnr_content of row i calls onIndexChosen with i. For custom actions it should also check that icon_sub_title is hidden and ic_title is visible. If the test environment can plant a Timber tree, it should also check that the "tag" log line appears on a tap.